When two errors are logged within the same second, the crash record should keep both of them. Today nothing checks this, so the second error could overwrite the first in the crash files and the earlier failure would be lost without anyone noticing.

Right now the LogManagerTest case logs one error through LogManager.e, with tag DataStoreManager, message "读取失败" and an IllegalStateException("磁盘已满"). It waits for that text and then looks only at the general log text. It never reads the crash files. Crash files beginning with "crash_error_" are probably named with a time stamp at second resolution. If so, a second error in the same second could land in the same file name and replace the first. I want the test to pin this down so a name collision cannot quietly drop an earlier error.

I'll log a second error right after the first, "写入失败" with IllegalStateException("磁盘仍满"). I'll wait on "磁盘仍满" instead of "磁盘已满", since the later message is the one that proves both writes have finished. Then I'll collect every file from LogUtils.getCrashFiles(app) whose name starts with "crash_error_" and join their contents. The assertion checks that both exception messages are in that text. This holds whether the errors end up in one file or in two. If the production code collides today, the naming or appending in the crash writer will need a look too.